The SDK logs through a utility class named Logger2, and in one place stores settings with a call named putInt2. The "2" suffixes are unclear and inconsistent with the rest of the util package. Logging everywhere, including the phone-bind broadcast receiver, should go through a plainly named logger without changing what gets logged.

Right now PhoneBindReceiver imports com.zalmevik.hitvgame.sdk.util.Logger2 and calls Logger2.debug with SdkConfig.TAG to record the "Result" extra of the phone-bind broadcast. The same Logger2 calls appear across AccountReceiver, TokenManager, PayStatusPoller and HiTVGameSDKImpl, and PayStatusPoller also uses PrefsStore.putInt2 next to PrefsStore.getInt. The odd suffix suggests these were meant to be the primary names all along. I want callers to use Logger and putInt. The log level, tag and message text stay the same, so the only effect is the name being called.

I am not keeping Logger2 around as an alias, because that would leave two names for one thing. Every import and call site has to move together, including files I haven't opened yet. A compile of the whole SDK is the real check, along with a grep that finds no remaining Logger2 or putInt2 references. Any test should only confirm that the receiver still logs the result and still calls the bind callback.